The helper that turns an amount into whole units, for example yuan into fen, only takes the amount as a string. Order amounts are now held as doubles, so every caller has to convert to a string first. The helper should take the numeric amount directly and still produce exact decimal results.

Right now multiplyToInt takes a String amount and wraps it in a BigDecimal. It builds the factor from String.valueOf(factor), multiplies, and rounds HALF_UP to a whole number, so "12.34" times 100 gives 1234. OrderBase now carries amount as a double. Callers building payment amounts from it would otherwise have to stringify the value themselves. I want the method to accept a double amount and pass it through String.valueOf, the same way the factor already is. I avoid new BigDecimal(double) because it would keep the binary error, for example 0.29 becoming 0.2899…. Together with the HALF_UP rounding, that could still shift a result by one unit in borderline cases.

The signature changes, so existing callers that pass strings will stop compiling. I need to find them and update them to pass doubles, or parse their strings first. One edge case is very large or small doubles, where String.valueOf switches to exponent notation. BigDecimal still parses that form. Tests should pin down 12.34×100=1234, 0.29×100=29, 0.01×100=1 and a value like 1.005×100 rounding to 101.